Two problems on the splash screen. If the user leaves the splash before its three-second delay is up, sign-in still starts and an error alert can still come up for an activity that is gone. Separately, when anonymous sign-in fails while there is internet, nothing happens: the app sits on the splash with no message and no way forward. Leaving the splash early should stop all pending work. A failed sign-in should show an error the user can act on, in the same way the no-internet case already does.

Right now onCreate posts userSignIn through an anonymous `new Handler()` with SPLASH_TIME_OUT, and nothing keeps a reference to that Handler. That means the callback can't be cancelled. If the activity is finished before the delay ends, for example through onBackPressed, the runnable still fires. It then calls signInAnonymously, or it calls showAlert for the no-internet case against a destroyed activity. Inside the onComplete listener, only task.isSuccessful() has a branch. A failed sign-in falls through silently and leaves the user stuck on the splash.

My plan is to keep the Handler in a final field. It is still created with the activity on the main thread, so userSignIn keeps running on the main thread. In onDestroy I call handler.removeCallbacksAndMessages(null). I chose this over guarding inside the runnable with isFinishing(), because removing the callback means no work starts at all. For the failure path I add an else branch to onComplete that calls the existing showAlert with an error message, matching the no-internet branch. The comment says that alert offers to exit, which I should still confirm in showAlert. The listener is registered with SplashActivity.this as the activity, so it is removed automatically when the activity stops. That covers a sign-in that is already in flight when the user leaves.

Tests should check three things. Destroying the activity before the delay ends means userSignIn never runs. A failed sign-in task produces the error alert instead of no action. A successful one still starts HomeActivity and finishes the splash. HomeActivity gets a similar handler cleanup in its own onDestroy, which is consistent with this approach.